The dashboard tests each repeat the same boilerplate. They launch the dashboard and wait for its settings, they look up a dialog fragment by polling the fragment manager, and they feed the dashboard a GPS fix. PrintTest, TripTest and HowenTest each have their own copy, and the copies have drifted apart. The wanted outcome is one shared way to do these steps, so new dashboard tests stay short and consistent.

In PrintTest, tripEndedAndPrintAnswered calls launch() and then waits until getSettingsModel() is non-null. The class also has a private generic dialog(dashboard, type) that polls getSupportFragmentManager().getFragments() for an added, non-removing instance of the type. TripTest has its own dialog plus find pair and a fix that simulates a location through the shadow LocationManager. HowenTest inlines a different fragment loop, which checks getDialog() instead of isAdded/isRemoving. The root problem is duplication. Each copy carries slightly different rules, so the same wait can behave differently from test to test.

The base class AppTestSupport already holds launch and waitFor, so it is the right home. I'm moving three helpers there as protected: launchDashboard, the dialog lookup, and a fix(dashboard, lat, lng, speed). The shared fix enables the GPS provider on every call, because HowenTest and TripTest both relied on that being done. It also idles one second first, since the fragment asks for a fix at most once a second. In PrintTest that means deleting the local dialog helper and its DialogFragment/Fragment imports, and calling launchDashboard(). The test's behaviour should stay the same: it still clicks end_trip_btn and yes_btn on the EndTripConfirmationDialog. The existing print tests themselves pin this down. They must keep passing against the shared helpers without any assertion changing.